The head scan fails on phones that have only a back camera. Today it only works when a front-facing camera exists. When there is none, no camera is opened at all, so the scan cannot proceed. The scan should fall back to the back camera so users on such devices can still take their face picture, upload it and get a score. A test should cover this case.

In camSelection the back-facing branch only runs when availalbeCam is already non-null. On a device with only a back camera, nothing is ever opened and the method returns null. The same condition also lets a back camera replace an already opened front camera without releasing it. I'm inverting that condition so the back camera is picked only while nothing is open yet. When a front camera is found after an earlier camera was opened, the earlier handle is released first. resetPicTakeStatus calls camera.startPreview(), so it needs a null guard for the case with no camera at all. setCamParameter hard-codes 640×480. It should apply that size only when the device supports it, and otherwise use chooseAspectRatio for the preview. The doc comments need to match the new behaviour.

For the test, I'm pulling the body of the existing head-scan test into a shared helper. A new test registers one back-facing camera at index 0 through ShadowCamera.addCameraInfo and then runs the same flow. That checks the full path still reaches the upload and the score display with only a back camera.